Web pages opened in the app from a url ref have no way to learn what the user has agreed to in the consent window. Pages that follow the Usercentrics convention expect to read the stored consent through a JavaScript object called `ucMobileSdk`, using `getUserSessionData`. Today that object does not exist, so they ask again or fall back to no consent. A page opened in AmateureWebViewActivity should be able to read the user's current consents that way. Before any choice it should see none. After the user accepts in the consent window, it should see every service marked as granted.

At present the J11 test only checks two things about a url ref. It opens AmateureWebViewActivity, and the WebView with id webView loads the given page. Nothing connects that web view to the consent state the app keeps. The consent window is reached through a Tik::EnterpriseModel::ConsentActionRef, and its result is probably stored somewhere on the app side, but a loaded page has no route to it. The fix is to put a JavaScript interface named ucMobileSdk on that WebView. Its getUserSessionData returns a JSON string with a consents array, and each entry carries a templateId and a boolean status.

The page could be given consent in other ways, such as appending it to the loaded URL or pushing it once with evaluateJavascript after load. I would rather not. Pages built for Usercentrics look for the ucMobileSdk object specifically. A value fixed at load time would also go stale if the user changes the choice while the page is still open. So the bridge should read the stored consent each time it is called, not take a snapshot when the activity starts.

The edge cases follow from that. Before the user has decided, the session data must still be valid JSON with an empty consents array, not null and not an exception. After acceptance, every entry should have status true. The check should not hard-code template ids, so I match on shape only, requiring at least one entry. Besides the activity, whatever the app uses to show the banner and store the choice needs a way for a test to act as the user. I will use UsercentricsBanner.setUserChoice for that, and I still need to check how it is wired in. That choice has to be reset to null in the finally block so other tests start clean.

The test should pin down three things. The bridge is registered under exactly the name ucMobileSdk. It reports "[]" before any decision. After setUserChoice(true) and opening the consent ref, the same still-open activity reports granted consents. That last point proves the values are read live. I reach getUserSessionData by reflection because the bridge class is probably not public, and I parse the result with JSONObject so the check does not depend on formatting.